The WeChat entry activity's response handler is awkward to read and maintain. The switch on the response error code sits inside a labeled block and leaves it with labeled breaks. The failure branch reads an auth `code` it never uses. The lifecycle log calls hard-code the tag string even though the class already has `TAG`. Please tidy this code so it reads as ordinary Java and logs under one tag. Behaviour must not change: the callback fires with the same arguments and is cleared after one use, and the activity still closes after every response.

Right now `onResp` builds a `WritableMap`, records `errCode`, and then runs a switch wrapped in a block labeled `c`. Both the `ERR_OK` case and the `default` case end with `break c`. On success with a `SendAuth.Resp`, the handler puts `code` and `state` into the map, invokes `WeChatModule.callback` with errCode, code and state if the callback is non-null, and then nulls it. On failure it sets `success` to false. If the callback exists and the response is a `SendAuth.Resp`, it invokes the callback with errCode, an empty string and state, and clears it. That branch also reads `code` into a local that is never used. After the block there is common code that closes the screen. `onCreate` and `onNewIntent` log with the literal "WXEntryActivity", while `onResp` already logs with `TAG`.

The labeled block adds nothing. Each labeled break is the last statement of its case, and the switch is the last statement in the block, so a plain `break` leaves the switch and lands in the same place. I'll remove the label, pull the body out one level, and use ordinary breaks. I considered rewriting the switch as an if/else on `ERR_OK`. That would be a bigger structural change for no gain, and the existing comments about clearing the callback fit the current case layout, so I'll keep the switch. I'll also drop the unused `code` local in the failure branch. Reading a field has no side effect, so this is purely a cleanup.

For the log lines I'll use `TAG` in `onCreate` and `onNewIntent` too. I'm assuming `TAG` holds the same text as the literal, since it is a class constant used the same way, but that declaration still needs a quick look. If its value differs, filtered log output would shift. The `Log.d("react", ...)` call uses a separate tag on purpose, so I'll leave it alone. Edge cases stay as they are. A success response that is a `SendMessageToWX.Resp` still does nothing in its empty branch. A failure that isn't an auth response still skips the callback. A null callback is still skipped, so a second response never calls it twice.

A test should pin down this behaviour. Feed an `ERR_OK` `SendAuth.Resp` and check that the callback gets errCode, code and state exactly once and is null afterwards. Feed a non-OK auth response and check the callback gets errCode, an empty string and state. Feed a share response and check the callback is untouched. In every case the activity should reach the closing code after the switch. No other file needs to change.